Request code 2034 is not handled properly: it is missing from the set of codes the activity recognises and its success is never reported back to the caller. Requests 1036 and 1050 ignore the PIN the user types. After a setup failure the activity still starts its delayed work. Each of these should behave consistently.

Several switches in this activity enumerate request codes. 2034 is absent from the group near the top and from the result group. That result group fills FingerResultHolder.resultMap with ERR_CODE "0x00000000" and ERR_MSG "成功" and then calls callback.onSignetResult(). Without it, a 2034 result never reaches the caller as a success. I add 2034 to both groups rather than write a special branch, because it should act like its neighbours. In the PIN-entry handler, 1036 and 1050 have no branch of their own, so they drop into the final else. For 1036 I store the PIN in this.pin and call startPinSignWithPin(); for 1050 I pass the PIN to startVerifyPin. Both methods still need a check that they accept being driven this way.

There is a separate flaw in setup. When a SignetException is caught, SignetUtils.sendException reports it, but the code then goes on and posts DelayedStartHandler 500 ms later, so work starts after an error. Returning from the catch block stops that. Tests should confirm that 2034 reports the success map, that 1036 and 1050 use the entered PIN, and that no delayed start happens after an exception.